DeviceProfileMenuFragment reaches its view binding, dependency-injection scope, lazy adapter, job cancellation, activity launches and theme lookup through helpers with unclear short names. Calls like `n.N`, `t.h.f.b.a.h.f.Z0`, `B0`, `J`, `t.b.a.a.a.U` and `g` say nothing about what they do, so the fragment is hard to read, review or change safely. Every call site should instead name what it does, through the view-binding, Kotlin, Koin and coroutines libraries or the project's own AppUtils helpers. Behaviour must stay the same. The sibling fragments that use the same pattern should be handled the same way.

The fragment currently works, but almost nothing in its construction and click handling says what it does. Here is what each call site does today. The binding field has type `s.a.a.g` and comes from `n.N(this, new BindingFactory())`. The scope has type `d0.b.b.m.a` and comes from `t.h.f.b.a.h.f.B0(this)`. The adapter is built with `Z0(LazyThreadSafetyMode.NONE, new ViewModelFactory(scope, null, null))`, with `Lazy` and `LazyThreadSafetyMode` imported from a package named `x`. An earlier `prepareEditJob` is handed to `J(job, null, 1, null)`. Activities start through `t.b.a.a.a.U(context, SomeActivity.class)`. The divider's `TypedValue` comes from `t.b.a.a.a.g(context)`. Reading the surrounding comments and types, I take these to be a view-binding delegate, a Koin lifecycle scope, a Kotlin `lazy`, a job cancel using default arguments, an activity launcher and a `TypedValue` factory. I should confirm each one before I swap it.

The fix is to call the named APIs directly:
- **Binding:** the field becomes a `ViewBindingProperty` created by `FragmentViewBindings.viewBindingFragment`.
- **Scope:** it becomes `org.koin.core.scope.Scope`, obtained from `LifecycleOwnerExtKt.getLifecycleScope`.
- **Adapter:** it becomes `kotlin.LazyKt.lazy` with `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`.
- **Job:** it is stopped with `job.cancel((CancellationException) null)`.
- **Activities and the divider value:** these go through `AppUtils`, which the file already imports.

I prefer this to adding local wrapper methods in the fragment. A wrapper would only move the opaque call one level down. The sibling fragments need the same replacements, and library calls read the same everywhere.

The import switch from `x.Lazy` to `kotlin.Lazy` has to match exactly what `LazyKt.lazy` returns. Otherwise the `adapter` field and the code that reads it will not type-check. The `NONE` mode must stay, because the comment explains that the adapter is touched only from the main thread. The `r.v.n` import exists only for `n.N`, so it goes away. `r.r.e.l`, the divider decoration, is still used and stays.

The presenter tag is built with `t.b.a.a.a.r(...)` and `P(...)`. I leave it alone in this file. That tag keys the presenter in the MvpDelegate, and if the string changed, the fragment would lose its presenter. Cleaning it up can come later, once I have checked that the replacement produces the same string.

There are some edge cases. Cancelling with a null cause must behave like the default-argument path the old `J` call appears to take. I want to confirm that before relying on it. The null checks around `getContext()` stay in front of every `AppUtils` activity launch, so those clicks after detach are still ignored. The `CounterItem` spacer with id 0 still matches no branch. The theme lookup still resolves `R.attr.colorListDivider` into the value before reading `value.data`. I also need to check that `AppUtils` really provides an activity-start helper and a `TypedValue` helper with these signatures, and add them if it does not.

Other fragments follow the identical pattern: DeviceListFragment, ScanBluetoothDeviceFragment, and a second DeviceProfileMenuFragment. They need the same treatment so the binding, scope, lazy and cancel calls look alike across the codebase. A test should pin down the following:
- the binding can be read while the view exists;
- the adapter is created once, on first access;
- tapping edit twice cancels the first `prepareEditJob` and keeps only the newest one;
- the settings, control and push-events items each launch their own activity, and do nothing when the context is gone;
- the divider takes its color from the theme attribute.